AlphaDrawAction keeps its constructor's float argument in a field named maxAlpha. That value never affects alpha. It only scales the vertical translation, and callers pass a pixel offset. The misleading name confuses anyone reading or calling it. Please rename it so it says what it is.

The alpha that AlphaDrawAction sets comes only from the animatable's value, clamped to the range 0 to 1. Its float field, maxAlpha, is used once: it multiplies the lerp fraction (1 minus the value capped at 1) to give setTranslationY. The comment beside that use already admits the field scales only the second value. In PlaceholderComposable the argument is offsetPx, converted from offsetDp. So the name describes something the field never does. I considered having the field actually cap alpha, but that would change behaviour and leave the translation unscaled. Renaming it to offsetPx matches the caller and changes nothing at runtime.

The constructor parameter stays a plain float. The comments in this class and in PlaceholderComposable need updating to the new name. Other files that read the field by name probably need a look as well. This is a pure rename, so any test only needs to confirm that alpha and translation are the same as before: a value of 0 gives zero alpha and a full offset, and a value of 1 gives full alpha and no offset.